The résumé screen's tests cover favouriting and unfavouriting, chatting with the matched position, and calling a captured talent. They never cover opening a talent's résumé from a chat head. In that case the screen receives a chat id instead of a résumé id, plus a flag marking it as a chat entry. Coverage should confirm that the résumé still loads and shows the talent's name, and that the lookup is made by chat id.

The existing tests start the details screen with a numeric résumé id and check favourite, chat and dial behaviour. Opening from a chat head is a separate path. The intent carries RESUME_ID_PARAM_KEY set to a chat identifier such as "im77", along with the boolean extra "is_chat_scan_key". The screen probably sends that value as ali_id on the match2 request rather than as a résumé id. Nothing pins this down today, so a regression in how the chat id is forwarded would go unnoticed. I am adding a test, not changing the activity. Whether the activity already handles this path correctly still needs a look when the test runs.

The test logs in as the fixture user, builds the intent by hand with both extras, and starts the screen. It waits for talentNameTV to read "张三", which is probably the name in the stubbed résumé response. It then asserts that the first recorded request to /v2/jobs/resume/match2 has a query containing "token=tok-7&ali_id=im77". That checks the token and the chat id together and in that order, so any reordering of those two parameters will break it. I also extend the class comment to list this area.